The scroll timer tasks in the loop-view widget use opaque names such as `i`, `f`, `f1` and `timer1`. That makes the fling and settle logic hard to follow and risky to change. The parameters and locals should carry names that say what they hold, with no change in behaviour.

In MyTimerTask the constructor takes `i` and `timer1` and copies them into `targetItem` and `timer`. In `run`, a local `i` holds the per-tick pixel step, which is 10 times `velocity` divided by 1000. The step is clipped to the remaining `distance`, subtracted from `loopView.totalScrollY` and added back into `distance`. Because the same `i` serves as a constructor argument and as the step, it is hard to tell which is which. I'll rename the parameters to `targetItem` and `timer` and assign them through `this.`, since they now shadow the fields. The step local becomes `step`. LoopTimerTask gets the same treatment: `f` becomes `velocity`, `f1` becomes `newSpeed`, and the redundant `f` copy of `speed` goes away.

The risk is the shadowing. If any assignment misses `this.`, a field stays null or zero and nothing flags it. Arithmetic, casts, the 2.147484E+009F sentinel, and the 1000/2000 messages all stay as they are. A test should check that a settle to a target still lands exactly, including the clipped final step. It should also check that `timer` is non-null, so that cancel works.